Intent extra keys and the view-mode value for opening a card list are repeated as raw strings across several activities and fragments. One mistyped or changed copy silently breaks the hand-off between screens. Every sender and reader should share a single definition, with no change in behaviour.

When a card is tapped in this activity, I build an intent for CardListActivity by hand. It carries "param.mode" set to "mode.option.view" and the list id under "extra.cardList.id.long". CardListActivity.onResume reads the mode, and CardListPhoneActivity.createAdapter and CardListFragment.validateIntentData read the same id key, each with its own literal. Nothing ties these copies together, so a typo only shows up at runtime. The fallback key in validateIntentData already contains "cadlist", which shows how easily these strings drift.

So I point the sender here at CardListFragment.MODE, MODE_VIEW and CardListActivity.EXTRA_LIST_ID, and the readers elsewhere move to the same constants. The constant values must match the old literals exactly, including the odd "cadlist" key behind CardListsListActivity.EXTRA_LIST_ID, because other senders probably still use it. A test should check that the intent built here opens the chosen list and card in CardListActivity, and that CardListPhoneActivity still resolves the same list id.